The job that saves a per-provider, per-content-type category sort mode builds its preference key and writes to the settings store through an unclear internal helper and the AppHelpers wrapper. It should use the normal DataStore key and edit calls, so the write is readable and relies on supported APIs.

SaveCategorySortModeJob builds a key from "category_sort_", the providerId and contentType.name. It gets that key from an oddly named function, com.google.android.gms.internal.auth.j_2.N, whose contract is unclear. It then passes the store from RepositoryScope.dataStore and a CategorySortModeUpdate block to AppHelpers.edit. The key's name format is the thing that must not change, because existing saved sort modes have to keep resolving. I'll build the key with stringPreferencesKey and the same string, and call DataStore's edit extension directly on the store, with the same CategorySortModeUpdate as the transform. That drops the AppHelpers dependency here, in the same way the VOD protocol job moves to withContext.

I still need to check that CategorySortModeUpdate takes a Preferences.Key<String> and is a suspend (MutablePreferences) -> Unit, like the other writers in app.library.flow. A test should save a sort mode for one provider and content type and read it back under exactly "category_sort_<provider>_<TYPE>". It should also confirm that another provider or content type is left untouched.